The click listeners in the fragments package call null-check helpers through an import named d3.Intrinsics, with one-letter methods i and e. These names are unclear and tie the code to a package nobody can rely on. The same checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly and builds against a known library. Behaviour should stay the same.

FragmentClickListener handles two cases. For AddTaskFragment it shows the task type dialog, creating taskTypeFragment only once. For LeaderboardFragment it starts Google sign-in. Each branch first asserts the cast target is non-null with Intrinsics.i(fragment, "this$0"). Before passing shownFragment's tag to dialog.x0 it asserts that field is non-null with Intrinsics.e. The meaning of those one-letter names is unclear, and they come from d3.Intrinsics. Judging by the argument shapes, i is a parameter null check and e a plain non-null assertion. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull.

I could keep d3 and only add comments, but the sibling listeners (MatchingClickListener, AddTaskSaveClickListener, NavigationClickListener, CardsFragment and others) are moving off d3 and d3.m_2 too. Doing the same here keeps things consistent and lets the d3 helpers be dropped later. That last part still needs a check across the rest of the project. One thing to watch: checkNotNullParameter throws a NullPointerException-family exception with a message naming the parameter, which may differ from what d3's version produced. Nothing here catches it, though. A test should click each branch with a valid fragment and confirm the dialog shows. It should also confirm a second click reuses the same taskTypeFragment instead of creating a new one.